The corrections list in the message centre misbehaves on anything but a clean reply. A refresh that gets a malformed or error reply wipes the rows already shown. A load-more that brings nothing skips that page for good. The pull header or footer can stay spinning after a failure or when no student is stored. An open row can point past the end after a shorter refresh. A reply that arrives after the page has closed can crash it. Errors should say so, keep what is loaded, and always settle the list's spinners.

Today `getCorrect` shows the dialog and reads `studentId`. If no student is stored, the value is "-1" and it only dismisses the dialog. A pull-to-refresh or load-more that started this call then leaves the XListView header or footer hanging. When a request does go out, the page number goes under the key "page " with a trailing space. The server probably never reads it as the page, so paging may not work at all. I'll fix the key.

In `onPostExecute`, any non-null reply with `page == 1` clears `list_correct` before parsing. The comment says a failed refresh keeps the old rows, but that holds only for a null reply. A maintenance message that isn't JSON, an error `ret`, or an empty array still wipes the list. The fix is to move the clear into the branch that has rows to add, so only a page 1 that brings rows replaces the old ones. While the list is being replaced I also reset `lastPos` to -1. It records the open row. After a refresh that brings fewer rows, a stale index can point past the end, and the next tap would then act on the wrong row.

Header and footer stopping sits in the success path today. The JSON-error path and the null path don't visibly stop either one, and the other `ret` branches probably don't reliably stop both. Rather than chase each branch, I'll call `stopRefresh` and `stopLoadMore` once at the end, next to the dialog dismissal that already runs for every outcome. Stopping both is harmless whichever gesture started the call. The same pair goes into the "-1" branch. A JSONException currently only prints a stack trace, so the user sees nothing. It should show the same `no_net_exception` toast as a null reply.

Paging has a quieter bug. `page` is probably raised before a load-more request. If that request comes back empty or fails, the counter still moves on, and the next load-more asks for a page past the one that never arrived. I'll have the task record whether this reply added rows. At the end, if none were added and `page > 1`, it steps `page` back, so the next load-more asks for the same page again. Page 1 is never decremented. Keeping the flag inside the anonymous AsyncTask ties it to the one reply it describes.

The request runs in the background. If the fragment is removed before the reply arrives, `getString` and the views belong to a detached fragment, and that can throw. Returning early when `getActivity()` is null covers this. The second AsyncTask further down in the class gets the same guard. FragmentPaper, FragmentSystem and HotAppActy get matching header fixes, and the fragments matching detachment fixes, but this file only needs its own.

The test should load ten corrections, load more to reach eleven, then load an empty third page. It should then check that the footer stops, and that once older corrections exist the same page is asked again and rows reach twelve. Next, it opens the last row and refreshes down to ten rows, and a tap on the first row must open that row. Finally, it routes `listReWrong` to a non-JSON reply and refreshes. That should show the toast, keep the ten rows, and put the header back to its normal hint. A separate check should remove each page before its reply arrives and expect no crash.